The model classes call `_access$dispatch` on their `IncrementalChange` object whenever `$change` is set. The dispatch method the change handler actually exposes is `access$dispatch`, so any class whose `$change` is set fails at that call instead of routing getters, setters, `toString` and constructors to the handler. This touches `SysComboDetailResult` and several other beans. Every dispatch call in these classes should reach the real method, so that patched behaviour takes effect and unpatched behaviour stays exactly as it is.

In `SysComboDetailResult`, every accessor reads `$change` into a local, falls back to the field when it is null, and otherwise calls `change._access$dispatch` with a method signature string and an argument array. That covers `toString`, `getIsCollection`, `setIsCollection`, `getSysCombo` and `setSysCombo`. The other beans, such as `FixPasswordBean`, `EditAddressBean`, `HotKeyWordsList` and `HotKeyWordsResult`, follow the same pattern, including the `init$args` and `init$body` pair in their constructors. The problem is only the method name. The handler's entry point is `access$dispatch`, and the leading underscore is probably a slip copied from class to class.

I'm renaming the call at each site rather than adding an `_access$dispatch` alias on the interface side. The interface is shared, and an alias would spread the mistake further. The signature strings, casts, argument arrays and null-check fallbacks all stay exactly as they are, because they already match what the handler expects. Only the callee name changes. It's worth confirming that `IncrementalChange` declares `access$dispatch` with the `(String, Object[])` shape used at these call sites. I also need to search the rest of the project for any remaining `_access$dispatch` uses, since other files likely carry the same name.

A test should install a stub `IncrementalChange` on `$change` and check a few things. A getter such as `getSysCombo` should return whatever the stub hands back for "getSysCombo.()Lcom/selterel/seefood/modle/present/output/ComboInfoResult;". A setter should forward `this` and the argument without writing the field. With `$change` null, the plain field paths should still apply.